When the upgrade service returns the signature as XML text under the ds:Signature key, the upgrader turns it into bytes using the platform default charset before base64-encoding it. On a non-UTF-8 platform, the returned signature data can differ from the XML that was sent back. The output should be the same bytes on every platform. Separately, the sample upgrade routine leaves the file it reads open.

In the branch that handles "dss:OptionalOutputs/dss:UpdatedSignature/dss:SignatureObject/ds:Signature", the code calls getBytes() with no argument on the returned String, base64-encodes the result and passes it to setDatos. That no-argument call uses whatever the JVM default charset is. On a Windows or Latin-1 system, any non-ASCII characters in the signature XML are re-encoded or replaced with '?'. The XML signature then no longer matches its digests, and the bytes do not match what an XML declaration would probably claim. I'll pass "UTF-8" explicitly, so the bytes are fixed no matter where the code runs. getBytes(String) throws UnsupportedEncodingException, so I still need to check that the enclosing method already catches or declares it. The comment describing the encoding has to be reworded to match.

The method that reads the file with a FileInputStream reads it into a buffer and never closes the stream. I'll close it right after the read. A test should feed in signature text with non-ASCII characters and check that the decoded datos equals the UTF-8 bytes of that text.